The adapters still inflate their cell layouts through a bare `R` reference. That no longer lines up with the module's resource class, which is `com.velvera.R`. As a result, the transaction list and similar lists cannot resolve their layouts and strings. These references need to point at the right resource class so the screens build and inflate again.

`MyTransactionsAdapter.onCreateViewHolder` inflates `R.layout.my_transaction_cell` through an unqualified `R`. It then casts the generic `ViewDataBinding` to `MyTransactionCellBinding`. The generated binding classes for the promo and experience fragments currently point at `com.velvera.dashboard.R.layout...`. So the layouts are expected to resolve from `com.velvera.R`, and the bare `R` in this file probably resolves to the wrong package or to none at all.

The least invasive fix is to fully qualify the layout reference as `com.velvera.R.layout.my_transaction_cell`. I could instead change the import, but qualifying at the call site keeps this consistent with `UserReferralsAdapter` and `ProfileAdapter`. Those need the same treatment, including their `R.string.email` and `R.string.address` lookups, and the generated bindings need their `com.velvera.dashboard.R` references moved to `com.velvera.R`. The cast stays as it is, and it still depends on the layout generating `MyTransactionCellBinding`.

A test should inflate a transaction cell and check that it yields a `MyTransactionCellBinding` without a ClassCastException.